On the second registration screen, the mobile number is sent to the server exactly as typed, stray spaces included. The same untrimmed number is passed on to the set-password and registration-user screens. A user who pastes a number with a leading or trailing space gets a failed or inconsistent registration. Separately, the resend countdown keeps running after the screen is closed, which can post work to a dead activity. Both should be fixed.

Right now the validation request builds `pathMap` with `validateCode` trimmed but `mobile` taken raw from `et_regist_name`. The success path puts the same raw text into the intent for SetPasswordActivity, and the other branch puts it into `regist_data` for RegistUserActivity. So the number the server checks, and the number later screens carry, can differ from what the user meant by whitespace alone. I'll trim the mobile text at all three places so they agree with each other and with the code field. Trimming once into a local might look tidier, but the number is read once when the request is built and again inside the response callback, so matching the existing per-read pattern is the smallest consistent fix. Any other place in the file that reads `et_regist_name`, such as the send-code request, still needs a look so the number is handled the same way everywhere.

In `onDestroy`, only the EventBus registration is undone today. The countdown `timer` and `handler` outlive the activity. I'll cancel the timer and null it, guarding against it never having started. I'll also clear every pending callback and message on `handler` with removeCallbacksAndMessages(null). A test should confirm that a padded number reaches the request body and both intents trimmed, and that destroying the activity mid-countdown posts no further ticks.